The skip button's rounded, half-transparent background in SpreadAdView is built in a local variable named `bgdw`, which says nothing about what it holds. It should get a descriptive name so the setup code reads plainly and is easier to maintain. Behaviour must not change.

In SpreadAdView, a ShapeDrawable built from a RoundRectShape is painted with #80000000, half-transparent black. It is then attached to skipButton, through setBackground on JELLY_BEAN and later and through setBackgroundDrawable on older devices. The local holding it is called `bgdw`, a clipped abbreviation that makes the reader stop and decode it. I'm renaming it to `background`, which is what it becomes on the button. This matches the same kind of cleanup elsewhere: `dataDe` becomes `decoded`, numbered catch variables become `e`, and `adRegisterArray` and `mAdManager` get clearer names.

The variable is method-local, so I only need to update its uses in this block: the paint colour call and both branches of the SDK check. I should confirm there is no other local or field named `background` in that method that would clash. Nothing else in behaviour moves, so the check is that it compiles and that the skip button looks the same on both API paths.